The song list screen's message handling is hard to follow and partly mislabelled. The handler and the demand click listener compare raw numbers such as 257, 260 and 261 that only match the screen's message ids by coincidence of value. The "prefetch" message actually recycles pictures away from the visible rows, and the id marked "unused" is in fact sent with every play-count request. The row total is named as if it were a page count, and the footer rule hardcodes 20 instead of the page size. I want names and comments that say what really happens, with no change in behaviour.

Right now the activity declares its message ids as private instance constants, 0x101 through 0x105. Because they are private, the handler class cannot reference them. It switches on the decimal literals instead: 259 for refresh, 260 for the delayed image message, and 257 and 258 for the first and following pages. The demand click listener passes 261 to startDownload. The numbers agree with the hex values, but nothing ties them together. If someone renumbers one side, the other side silently stops matching.

The names are also misleading. schedulePrefetch and MSG_PREFETCH suggest that images near the visible rows get downloaded early. The handler's case for that id calls recycleImagesOutside(arg1, arg2), so what it really does is release pictures outside the window of 10 rows above to 10 below the visible block. MSG_UNUSED is documented as unused, yet the click listener sends 0x105 as the download id of the play-count request. Its reply simply is not acted on, which I should confirm in the handler. lastPageCount is assigned from parseMusicSearchResult and compared against totalItemCount minus the footer, so it is the total number of rows, not a page count.

I'll make the ids static final and package-private so the handler and listener can name them as ActivityHeadSongs.MSG_REFRESH and so on. They must be static to be referenced through the class, and they stay compile-time constants, so they remain legal as case labels. Keeping them in the activity makes sense because scheduleImageRecycle sends one of them itself. Moving them into the handler would only push the coupling somewhere else. I'll rename MSG_PREFETCH to MSG_RECYCLE_IMAGES, schedulePrefetch to scheduleImageRecycle, MSG_UNUSED to MSG_PLAY_COUNT, and lastPageCount to totalCount, and rewrite the javadoc and inline comments to match. Every value stays the same, so dispatch is unchanged.

pageSize also becomes package-private. That lets the footer rule in the handler read totalCount > pageSize instead of the literal 20. Since pageSize is 20, the result is identical: 20 or fewer rows get no footer, and 21 or more do. The onScroll check comparing totalItemCount with totalCount + 1 keeps the same meaning under the new name.

Other changes follow from this. Every caller of schedulePrefetch, including the adapter's getView path, has to use the new name. Every reader or writer of lastPageCount, including the handler's first-page branch, has to move to totalCount. While I'm here, I'll drop the redundant String casts on getStringExtra. I'll also drop the SongCategory cast in the adapter, which is fine as long as pageList is a generic list of SongCategory, as it probably is. And I'll give setPicture's cryptic bitmap parameter `a` a real name.

A test should pin down that each id keeps its numeric value, so the first page, later pages, refresh and recycle messages still reach the same branches. It should also check that the footer is added for a total of 21 but not for exactly 20, and that reaching totalCount + 1 items still hides the footer progress. Finally, sending the play-count reply through the handler should still change nothing.